After I delete one of my own messages "for everyone" in a one-to-one chat, then block the other person from the chat's overflow menu and leave the block dialog's "delete this conversation" box as it opens, the conversation should stay. My membership should be marked as blocked but not as deleted. It must not matter that the delete-message dialog just before had a box ticked. Blocking someone is a separate choice from wiping the chat, and a user who only blocks must not lose their history.

In ChatActivity, long-pressing a message puts the app bar into selection mode, and tapping imgDelete opens a confirmation whose checked option means "delete for all". Blocking goes through ChatViewModel.onBlockUser, which shows another confirmation that has its own "delete this conversation" checkbox. Both dialogs are probably built through the same confirm-dialog path, so a ticked state might stay behind in a shared field or a reused view. Then the block request could go out with a delete flag the user never set. This seems likely to me, but I still need to check how the activity reads the checkbox value when the block is confirmed.

I want a regression test in ChatJobsTest for this exact sequence, so whatever fix lands is held to the server-side result and not to UI details. The steps are: open ONE_TO_ONE, send "Parked at B2", select that message and delete it for all, and wait for the list to go back to a single row. Next, wait for getOneToOneUser to be non-null, because onBlockUser needs it. Call onBlockUser and confirm with confirmDialog(activity, false) so the box stays as it opens. Wait for getIsBlockingLiveData to become true.

Next I check the server. I fetch conversations/<id>/conversation_users and find the row whose user_code matches the current user. Its blocked must be true. Its deleted must be absent or false, and the test has to allow a missing "deleted" key because the server may leave it out when it is false. I check the row instead of whether the chat is still shown, because the block flow may change the local display without telling me what was actually sent.